When a deployment package cannot be locked because another process holds it, the queue never picks it up again, even after that holder finishes. Also, runtime errors thrown while processing a package vanish without any log entry. Held packages should be retried once released, and failures should be visible.

Right now each package is handed to the executor with submit. That wraps the Runnable in a Future which nobody keeps, so any RuntimeException thrown inside the task stays in that Future and is never logged. Switching to execute lets the exception reach the thread's uncaught exception handler. That is simpler than keeping and polling the Futures. The second problem is the branch where no lock can be acquired. It only logs, and the package location stays in the active set, so every later poll skips it for good.

I don't want to free the path in every case. If the lock file itself cannot be created, freeing the path would make every poll retry it and fail again. So I free it only when checkInProgress says another holder really has it, which probably means that holder's progress file exists. I then call packageFinished with the package location. Later polls then skip the path only while that progress file is there. A test should check that a package which once hit a held lock is still deployed after the holder is done. It should also check that a package whose lock file cannot be created is not retried on every poll.